The level grid for a level group only draws as many slots as the player has completed levels, so a new player opening a group sees an empty grid and cannot start its first level from there. The grid should show every level of the group, up to its twenty slots in five rows of four. The first level should always be open and marked as current until it is completed. Later levels should show as locked or completed.

In LevelListActivityB, the slot-building loop runs from 0 to levelStatus.size(), and the comment says this is on purpose. But each slot takes its level from levels.get(i). A player with nothing completed therefore gets no slots at all. The count of completed levels also does not match the position of levels in this group, so the loop is probably walking the wrong range even for players with progress. I'll bound the loop by levels.size() instead, and also by row <= 5, because the layout has only five rows of four children. A group with more levels must not run past levelrow5. A second problem is the i == 0 branch: it clears locked but leaves current false, so the first level never gets the current drawable. I'll set current to true whenever levelStatus does not contain that level. While I'm here, the BufferedReader that reads the level data line is never closed, so I'll close it right after readLine.

The Robolectric test should start the grid for group 6 as a fresh player. It should check that the first slot of levelrow1 shows logoblocka and the second shows logoblocklocked. Clicking the first slot should start an activity with levelid "133". Next, the test writes levelstatus.txt with all of the grid's levels marked done and rebuilds the grid. Then the first slot and the last slot (levelrow5, column 3) should both show logoblockb. That proves the full twenty slots get filled, which probably relies on the group having at least twenty levels.